The quiz screens share their state through static counters on IntHolder, but those counters have meaningless names like slotA through slotF. Anyone reading a screen's timer or answer handling has to work out from usage and comments which slot is the minutes left, the seconds left, the penalty total, the completed-round count or the per-screen tick count. That makes the code easy to misread and mistakes likely. I want every counter to carry a name that states what it holds, used the same way across all quiz screens, with the quiz behaving exactly as it does now.

Every quiz screen, this one included, reads and writes shared static ints on IntHolder called slotA to slotF. I can only tell what each one holds from how it is used. slotA and slotB are the minutes and seconds of the countdown. The first screen sets them to 1 and 30, and the tick here decrements slotB and borrows from slotA. slotD goes up by one when a screen is answered correctly. slotE gets 2 added on every miss, plus 1 through 7 at ticks 10 to 40 of a screen. slotF is reset to 0 in onCreate and counts ticks on the current screen. slotC is reset alongside the others in the first screen, and probably holds the final score.

The opaque names are the problem. The comments in this file keep restating the meaning ("slotF counts ticks spent on this screen…", "slotA and slotB keep the remaining minutes and seconds"). That shows the names themselves carry none. A reader who slips between slotA and slotB, or slotD and slotE, gets the timer or scoring wrong without any compiler help.

I'm renaming the fields to say what they are: minutesLeft, secondsLeft, score, correctCount, penaltyPoints and elapsedSeconds. I considered wrapping the counters in getters or a small state object with methods like addPenalty. That would touch the ordering-sensitive code paths, though. The comment in the click handler warns that the next screen is started before correctCount is incremented and the timer is cancelled, so reordering changes what the next activity sees. A pure rename keeps every statement and its order exactly as it is, so the only risk is a missed reference, and the compiler catches that. The comments should be reworded at the same time so they name the new fields.

None of the logic moves. The tick still checks secondsLeft > 0 first, then minutesLeft > 0, then both zero. The display strings are built the same way from the same values. The penalty thresholds and amounts, and the jump to finalActivity at tick 45, stay as they are. A miss still adds 2 to penaltyPoints before the sound check, and a correct answer still increments correctCount after starting the next screen and before timer.cancel(). I'm not correcting any of the existing display or timing oddities in this step. Mixing a behavior change into a rename would make the rename harder to verify.

The declarations in IntHolder need renaming, along with every use in the other quiz screens. The first screen resets all six counters, azmayesh4 adds penalties and increments correctCount, and azmayesh8 has its own tick and penalty code. Other screens in the sequence probably do the same. Whatever screen reads the totals, most likely finalActivity, also needs to be updated, and so do any Javadoc or comments that still mention slot names. A project-wide search for "slot" afterwards confirms nothing was left behind.

A test should pin down that behavior is unchanged. After the first screen's onCreate, the countdown starts at 1:30 and the other counters are zero. Each miss here raises penaltyPoints by exactly 2. A screen left open accumulates 28 penalty points by tick 40, and at tick 45 the quiz moves to the final screen. Entering this screen resets elapsedSeconds but leaves minutesLeft and secondsLeft carried over. A correct answer raises correctCount by one.